In the inner-city detail screen's terminal dialog, the "取消" button and the submit button each carry their own copy of the same close logic: dismiss the dialog and finish the screen. Both should share one definition, so future edits cannot make the two buttons behave differently.

Right now the dialog built in InnerCityDetailActivity gives cancelBtn and submitBtn two separate lambdas. Each calls dialog.dismiss() and then ActivityCompat.finishAfterTransition(this). The dialog is non-cancelable and ignores outside touches, so these two buttons are the only way out, and they are meant to do exactly the same thing. Keeping two copies invites drift: someone could change one button's exit path and forget the other. I'll define a single View.OnClickListener that dismisses and finishes, and attach that same instance to both buttons. I'm making the same move in ChauffeurTripProcessingActivity's equivalent dialog.

Behaviour stays the same. The lambda captures the local dialog, which is assigned before the listener is created, so the reference is valid. Setting cancelable to false, blocking outside touches and the isFinishing() guard before show all stay as they are. A test should check that tapping either button dismisses the dialog and finishes the activity, and that back and outside taps do neither.